The anchor centre cannot show an anchor their own figures. There is no way to fetch their profit over recent days, their past live sessions, or the visitors to a session ranked by profit. Anchors need this data to follow their earnings and audience.

Right now the ApiService interface has only a placeholder comment for the anchor section, so nothing can reach the anchor endpoints. I'm adding three GET calls: getAnchorProfit and getAnchorLiveHistory, which take a days query, and getAnchorVisitors, which takes days, sort, page and size. Each returns a BaseResponse around AnchorProfitBean, LiveHistoryBean or AnchorFans. The interface is the single place Retrofit calls are declared, so the calls go there, with thin wrappers in NetworkDataSource and a new AnchorVM that exposes the results as LiveData.

The server meaning of the parameters is the tricky part. days 0 means today, and for visitors days -1 means the last session. sort is an Int, not a Boolean, so the view model maps desSort to 1 or 0, and 1 puts the highest profit first. These rules live in the KDoc. The beans use nullable fields because either summary may be missing. A test should check the query names and values sent for days -1 and for sort 1.